The push ("Knocker") client always talks to whatever base URL is passed to its config, so there is no way to aim it at a locally running back end during development. It should honour the app's backend URL setting (app.backend.url) like the rest of the app.

Right now the KnockerConfig constructor hands the given baseUrl string straight to HttpUrl.parse. If that returns null, it throws an IllegalArgumentException quoting the string. Nothing in between consults the app.backend.url setting. So the push client keeps hitting the configured remote host even when a developer has pointed the app at a local back end. There is already a shared helper, withBackendHost in BackendUrlKt under core.utils, which probably rewrites a URL's host according to that setting. Calling it on the raw string before parsing keeps the rule in one place, instead of rebuilding the host logic here or threading an override parameter through Knocker.init.

The null check stays after parsing, so a bad result from the rewrite still fails loudly. The error message, though, still prints the original baseUrl rather than the rewritten string. I need to check how withBackendHost behaves when the setting is unset (it should pass the URL through unchanged) and whether it keeps the path and port. Tests should pin down three cases: no override means the URL is unchanged, an override swaps the host and keeps the path, and an unparsable input still throws.